Every screen test builds its activity directly through Robolectric's activity builder, each in its own way, and one update-screen test even uses its own runner instead of the shared test base. Activity creation in tests should go through one shared path, so that how screens are started can be controlled and changed in a single place instead of in every test.

Right now SplashScreenActivityTest's nextScreenAfterSplash calls Robolectric.buildActivity(SplashScreenActivity.class).setup().get() itself. The same call is copied across the dashboard, news, TV, radio, share, player and web-view tests, sometimes with an intent and sometimes without. AppUpdateActivityTest goes further and runs under RobolectricTestRunner on its own instead of sharing a base class. Any later change to how activities are launched would have to be made in all of these places.

I am moving construction into a setup(Class, Intent) helper on the shared test base and passing null when no intent is needed. It returns the controller rather than the activity, so callers can still chain visible() or get(), and the live-player test can ignore the result. In this file only the import goes and the one call changes. AppUpdateActivityTest needs to extend a shared base instead of declaring its own runner. The splash test must still reach the same next screen, and the existing assertions cover that.